The stored-scores test loses a game by hand. It waits for input, fills column 7 cell by cell, and runs the timer out. That setup is brittle and duplicates what other tests need. Losing a game should take one short, readable setup that the board tests share.

Right now the test presses OK and waits for gamePhase 8. It presses OK again, then walks rows 0 to 7 of column 7, putting a FruitCell wherever cellFlags says the cell is empty. It marks each cell as filled and sets timer to timerMax before resuming. The test relies on the timer and the filled column to push the game into phase 12. It also bypasses how a board is normally set up, so the cell positions and the other cellFlags bytes are left to chance.

Now Phone has newGame and lay, which the new board and game tests use, and BoardTest.FULL is a full board. Probably FULL has no line and no swap that would make one. So I start the game with Phone.newGame, pause it with OK, lay FULL, keep the score at 120 and resume. Then I wait for phase 12 and for state 21 as before. What the test must still pin down is that the lost game with score 120 is stored as the high score.